When a shopper who is signed in on the server deletes a loyalty card from the loyalty card list, the deletion does not seem to reach the server reliably. The concern is that the server keeps the card and hands it back on a later sync, so a card the shopper removed comes back. A deleted card should stay deleted: the next sync should tell the server, and the server's list of the user's loyalty cards should then no longer include it. This needs to be pinned down by a test in the loyalty cards suite, alongside the existing A12 checks.

The existing tests in this loyalty cards suite stay on the device. They insert cards through `loyaltyCardDao`, act in the list or the card screen, and then read the local database, for example checking the `loyaltyCardId` on a `LocationMaster`. None of them looks at what the server holds after a sync. So if deleting a card only removes it locally, or marks it and never sends it, nothing would catch it. The path I have to cover goes from the list's delete action, through `ApiService.syncLocalData`, to what the server returns for the user.

The scenario needs a user the server knows. `AccountScreens.dashboard(host)` gives the guest sign-in, and I wait until `UserPreferences.getUserId` is non-zero. I then build a card from a scanned UPC with `LoyaltyCard.fromUpcDetails` and insert it. Before deleting anything I sync and wait for two things. The card's `getServerId()` must be non-zero, and the server, asked directly with a `GetUserLoyaltyCardRequest` for this user, must return exactly one card. That precondition matters. A card that never reached the server would pass the final check trivially, and that is a different case: removing a card that was never synced can probably stay a local matter. Here the card is known to exist on the server first.

For the assertion I ask the server through an `ApiInterface` from `RetrofitUtils.provideApiInterface`, calling `getUserLoyaltyCard` with the same request. I could instead check a local deleted flag or watch for the outgoing call, but the outcome I care about is that the server no longer returns the card. Checking the server's answer holds whatever the sync does internally. The delete is done the way a user does it: open the list, click `R.id.lny_delete_got_it` on row 0, settle, sync again, then wait until the server's data is empty. Both server checks use `host.waitFor` because the sync is asynchronous. The imports this needs are `ApiService`, `ApiInterface`, `RetrofitUtils`, `GetUserLoyaltyCardRequest` and `UserPreferences`.

If the test fails, the fix belongs in the deletion or sync code. I still need to look at how the list removes a card, and whether the sync picks up cards deleted locally that already have a server id. The test should pin down three things: the card has a server id and is listed on the server before the delete, the delete goes through the list's own button, and after one more sync the server returns no cards for the user.